BankLogosRepository is meant to be an app-wide, single shared instance so cached bank logos outlive any one screen. Today nothing guarantees one instance, so separate instances could each fetch and cache their own logos. It should be provided as one app-scoped instance through dependency injection.

BankLogosRepository extends OldSchoolRepository keyed by Unit, producing a Map<String, BankLogo>. It is built on scopes.appScope with a GetBankLogosUseCase, and its doc comment says it lives in the app scope. Today it has a plain constructor, so whoever wires it creates the instance, and nothing in the class itself stops a second, separate copy with its own cache. I want the class to declare its own lifetime. Marking it @Singleton with an @Inject constructor lets the component build it from CoroutineScopes and GetBankLogosUseCase and hand out the same instance everywhere. That is simpler than a hand-written provider method, which could drift from the class's stated intent.

The same pattern is going onto the other in-memory repositories and middlewares at the same time. That means any module methods that still construct these classes by hand probably need removing, so there are no duplicate bindings. The component that holds them has to be @Singleton-scoped, and that still needs a check. A useful test requests the repository twice from the component and asserts the same instance comes back, so logos fetched once stay cached.